MallPinnedListItemView does not compile. Its field and setInfo parameter use a dollar-joined name, MallPinnedListItemView$OnSetItemClickListener, for a listener type that is not declared as a usable Java type. The class also implements MallCrazyCategoryHorizonal$OnPullUIListener in the same form. The callback for a category tap in the pinned strip must be a real type that callers can name and implement. The other view classes with the same problem need the same treatment.

The class implements MallCrazyCategoryHorizonal$OnPullUIListener. It also stores and accepts a MallPinnedListItemView$OnSetItemClickListener in its itemClickListener field and in setInfo. Java source cannot refer to nested types that way, so these references either break the build or point at nothing. The listener that setInfo stores has no declaration callers can use. I'll write these as dotted names, MallCrazyCategoryHorizonal.OnPullUIListener and MallPinnedListItemView.OnSetItemClickListener, and declare OnSetItemClickListener as a public nested interface inside this class. It gets one method, onSetItemClick(long sId, boolean changeSet, boolean showAll), where sId is the tapped entry and the two flags pass through from the strip.

I'm choosing a nested interface over a standalone top-level type because the dotted name matches how the other views spell their listener types. The same fix applies across MallSetActionBar, AutoScrollViewPager, ShareListView and the other views. I still need to check that MallCrazyCategoryHorizonal really declares OnPullUIListener as a nested type. I also need to check that every implementer of the pinned listener uses this exact method signature, and that the categoryView wiring in setInfo calls it that way. setInfo's behaviour stays the same: when categoryView is null it only stores the listener and showAll. The main test is that the module compiles. Beyond that, a test should check that an anonymous OnSetItemClickListener passed to setInfo is kept.